The scheduling optimization builds indirect providers with bare integer literals for the input mode: 1 where a temp's content is read back, 0 where a restriction is cloned. Nobody reading these calls can tell what 0 or 1 means, and nothing stops a wrong value from slipping in. The indirect calls should state their input mode by name, with the same behaviour as today, so that the intent is clear and a mistake would be obvious.

In SchedulingOptimization, every call to provider.indirect passes three arguments: an integer mode, 12, and true. Three of them pass 1: the restriction rewrite, and the two places where m_reschedule is replaced with an indirect to the temp's consume. These read a temp that holds materialized content. The clone path passes 0 on the restriction's entry point. Those literals look like encoded InputMode values, and the temp-reading cases are probably meant to navigate content only, while the clone should navigate everything.

I plan to import com.drabenix.xquery.io.InputMode and pass InputMode.NAVIGATE_CONTENT where the code passes 1 today, and InputMode.NAVIGATE_ALL where it passes 0. Before that I need to check that Provider.indirect accepts an InputMode, or has an overload for one. I also need to check that those two constants match the old numbers exactly, so behaviour does not shift. Nothing else changes here. The 12 and the true flag stay as literals, since the task is only about the mode argument. I could also give names to those, but that is a separate question.

The mapping carries the real risk. If NAVIGATE_CONTENT and NAVIGATE_ALL swapped ordinals, restrictions reading temps would see the wrong nodes. A test should run plans that go through each rescheduling path, the restriction rewrite, both m_reschedule replacements, and the clone. It should check that the query results and the mode on each indirect match what the numeric code produced.